When the widget's periodic alarm fires in a process that no activity started, the receiver cannot refresh the widget. The shared manager needs an activity to check connectivity or get the package name, and there is none. The widget should update from the last loaded info even when the app's screens were never opened.

Right now `ActivityBundlesManager.isOnline()` and `getPackageName()` both go through `getActivity()`. That activity is set only when `MainConnect` calls `setActivity`. When the alarm wakes `KaracurtReceiver` in a fresh process, `activity` is null, so anything on that path probably fails with a null pointer before the widget is filled. The receiver already has a `Context` in `onReceive`. I'll store an application context in the manager and have those two methods use it. `setActivity` also sets it, so the activity path keeps working. I keep the application context rather than the receiver's context so nothing short-lived is held in a static. The `getApplicationContext()` method still goes through the activity, and other activity-based callers may need a look later.

For tests, the process-reset helper must also clear the new static, or a stale context would hide the bug. The widget test should reset the process after picking the first car. It should then wait on its own `DBWork`, not the manager's `getDBW()`, and check that the widget shows the car name.